The parameter that carries the loaded ad in GoogleNativeAdView's two populate methods, in the load listener inside the view, and in the AdLoader.AdLoadListener callback is called `nativeAdData`. The name suggests a plain data holder, but the value is the live UnifiedNativeAd that gets bound to the view. That makes the code slightly misleading to read and out of step with the type it holds. I'd like the parameter named after what it actually is, the same way everywhere. Behaviour must stay exactly as it is now, including null handling, field visibility and when the callback fires.

Today `populateNativeAd` and `populateAdmobAd` each take a `UnifiedNativeAd nativeAdData`. A null ad does nothing. Otherwise each method clears the current views, inflates its layout and wires the asset views. It fills the icon, headline and optional fields, then calls `adView.setNativeAd(nativeAdData)` and fires `callback.onAdPopulated()` if a callback is set. The listener passed to `adLoader.load` receives `nativeAdData` in `onAdLoaded` and hands it to one method or the other depending on `useUnifiedLayout`. The interface method `AdLoader.AdLoadListener.onAdLoaded` declares the parameter with the same name.

The name is the whole problem. The object is not a bag of data copied out of an ad. It is the SDK ad object that `setNativeAd` binds to the view. A reader skimming `nativeAdData.getStarRating()` next to `NativeAd.Image` could reasonably wonder whether two different things are in play. Renaming the parameter to `nativeAd`, which matches the type, removes that doubt. No logic needs to change.

I'm doing this as a straight rename in every place the value flows. That covers both populate methods, the anonymous listener's `onAdLoaded`, and the interface declaration in AdLoader. One alternative is to leave the interface alone and rename only inside the view. Java doesn't require an override's parameter names to match the interface, so that would compile. But the point is consistency, and the interface is where a reader first meets the name. Another alternative is to pull the ad into a field or a shared helper. That goes beyond a naming fix and would change structure I don't need to touch.

A few things need checking before I commit. If GoogleNativeAdView has, or later gains, a field called `nativeAd`, the parameter would shadow it inside these methods and in the listener. The method bodies only ever use the parameter, so behaviour wouldn't change, but I should look so the shadowing is deliberate. The type name `NativeAd` in `NativeAd.Image` differs from the variable only by case. Java treats them as different identifiers, so the icon lookup still resolves to the type. Other implementations of `AdLoadListener` elsewhere in the project will keep compiling whatever their parameter is called. They are still worth a look so the naming is uniform, and so is any Javadoc `@param` that mentions the old name.

I'm deliberately not touching anything else in these methods. That includes the GONE-versus-INVISIBLE rules, the body's `setMaxLines(2)` only when both `getStarRating()` and `getPrice()` are null, and the call-to-action handling that differs between the layouts. It also includes the unclear log tag in `onAdLoaded` and the swallowed exception around the populate calls. Those are separate questions and shouldn't ride along with a rename.

Since behaviour must be identical, a test should pin down the existing contract rather than anything new. Passing null to either populate method must leave the current child views in place and not invoke the callback. A non-null ad must result in `setNativeAd` being called with that same object, followed by exactly one `onAdPopulated`. The unified layout should hide the icon with GONE when `getIcon()` or its drawable is null. It should also use two body lines only when rating and price are both missing. The admob layout should make the call-to-action button INVISIBLE when `getCallToAction()` is null. If those pass before and after, the rename is proven harmless.